Searching orders by number from the profit screen misbehaves when the match belongs to another tab. For example, a gift order searched from the self-purchase tab should switch to the gift tab and show just that one order. Today the tab bar can stay on the old tab. When the gift list is opened for the first time, its own first page can also overwrite the search result. The search should land on the right tab and keep showing only the match.

Once a search returns, the handler picks a list by orderType1 and then orderType, calls selectFragment(n), and passes the single-item list to that fragment's setSearchResult. selectFragment swaps the visible child fragment itself, so the TabLayout selection never changes and the highlighted tab no longer matches the list. It also ends with commit(), which runs later. A list created by this call may not have its view or adapter yet when setSearchResult runs. That list's initData then starts loading page 0, and when the page arrives it replaces the search result.

I'll select the tab with binding.tabOrder.getTabAt(n).select(), as a user tap does. The tab listener probably routes to selectFragment, but I still need to confirm that. This keeps the indicator and the visible list in step. Calling selectFragment and then setting the tab separately would risk doing the switch twice. If the tab is already selected, select() probably fires no selection callback, but that list is already showing, so that case looks fine. I'll change commit() to commitNow() so the fragment exists at once. I should check that no transaction here uses addToBackStack, because commitNow does not allow it. In OrderListFragment, setSearchResult must dispose the page load still in flight. A test should search a gift order from tab 0 and check that tab 3 is selected with one row. It should check that the row count is still one after the detail screen. It should also check that leaving and returning to the gift tab loads the full list of two.